Across the activities and custom views, `findViewById` results are still cast explicitly even though the method is now generic. The casts add noise and draw redundant-cast warnings. I want them gone throughout, so view binding reads cleanly, while the UI keeps working exactly as it does now.

In `ChangePassActivity.bindControls()`, each lookup is cast by hand. That covers the background `ImageView`, the `PinView`, the `RelativeLayout` dot container, and the ten `pinDots` taken from `pinIds`. Newer AppCompat and SDK levels declare `findViewById` as `<T extends View> T`, so the assignment target already fixes the type and the casts do nothing. I'll drop them and keep the declared field and local types as they are, so inference still lands on the same classes. The same pattern shows up in `ChangeQuestionActivity`, `SettingActivity`, `VideoPickerActivity`'s view holder, `PinView` and `QuickActionPopup`, including calls made on `view.` and `rootView.`. I'll sweep all of them together.

Behaviour doesn't change. If an id points at the wrong widget type, the failure is still a `ClassCastException` at the same assignment. One thing probably needs a look: the project's compile SDK or AppCompat version must actually provide the generic signature, otherwise the build breaks. The pinDots loop bound of 10 stays tied to `pinIds`' length. A build with no redundant-cast warnings, plus a smoke run of the PIN and settings screens, covers it.